The binding classes in the app layer, StepperBinding among them, still look up views through R.ViewId and import ViewFinder from m4. Those names no longer match where the resource ids and the child-view lookup helper now live. The bindings need to compile and resolve views again.

StepperBinding casts the root to LinearLayout first, then looks up the stepper and the title by id through ViewFinder.findChildViewById. It reuses a single id variable, so the throw names whichever view is missing. The ids come from R.ViewId, and the helper is imported from m4. Across the related bindings (ImageListBinding, EnrollBinding, ButtonBarBinding, ServiceDateFragmentBinding) the ids are moving to the standard R.id, and the lookup helper is being referenced from the views package. A rootcheck class named ViewFinder is taking over the su search paths that RootDetector used to get from views.ViewFinder.

For this file I am only changing the import and the two id references. I am keeping the lookup order, the cast-before-lookup behaviour and the reuse of id as they are. The other bindings change in the same way, and ServiceDateFragmentBinding also gains an rlFirstDate field. I still need to check that views.ViewFinder exposes findChildViewById as a static method callable from Java. A test should inflate the stepper layout, confirm both children bind, and confirm a missing title is reported under the txt_stepper_title id.